Several settings do not survive a restart. The server address is always empty after a restart, even though the program saved it. Scanner driver, scanner port, cash dispenser type and other device settings that are saved per user are ignored whenever the machine-wide store can be read, so a workstation falls back to "None" or to the built-in default. The credit bureau environment key also reads back as "7" in the running session but as "007" after a restart. Every saved value should be read back on restart, and each value should read the same before and after.

Today `getServerAddress` returns only the static `serverAddress` field. `setServerAddress` writes the value to the user preferences, but nothing reads it back, so a fresh start returns null until something calls the setter. The fix is to load it lazily like the other getters do. When the field is null, read `getConfigPrefix() + "_configuration_ServerAddress"` from the user node, with null as the default, so an unset address stays null as it does now. I still need to confirm the setter writes exactly that key name.

The scanner driver, scanner port and cash dispenser type getters have a subtler bug. They first read the system node, then fall back to the user node only if the result is blank. The system read passes "None" as its default, though. A key missing from a readable system node therefore produces "None", which is not blank, and the user node is never consulted. The user node is reached only when the system node throws SecurityException or holds blank text. The shared helper that takes a key and a `defaultValue` has the same flaw. With defaults such as "2400" or "0", a missing system key returns the default directly. Settings like the glory device type probably go through that helper.

I keep the order as system node, then user node, then default, and change only the system read to use null as its default. A missing key then gives null, `StringUtils.isBlank` treats null as blank, and the user node read supplies the real default ("None" or `defaultValue`). I could add a separate "does the key exist" check, but the blank test already handles missing, blank and unreadable keys in one place, so changing the default is the smallest change that matches the intent. A non-blank system value still wins over the user value. In the helper, `result` starts as "", so a SecurityException still leaves it blank and falls through. In the three device getters, a SecurityException leaves the field null, which `isBlank` also treats as blank. The comments in these getters describe the old behaviour, so I rewrite them.

`setCreditBureauEnvironmentKey` stores the key left-padded to three characters with zeros but caches the unpadded input. It even assigns that field twice. After I call it with "7", the getter returns "7" for the rest of the session and "007" after a restart. I compute the padded value once, assign it to the cache and write that same value to the store. Values of three or more characters are unchanged by `leftPad`. A null input still produces null, which `put` rejects, just as it does now.

I also need to check every caller that compares these values against "None" or against the raw key. They should behave the same, because the defaults they finally see are unchanged when no user value exists. Machines whose user node holds stale values will now pick those values up, and that is the intended effect.

The test should round-trip each setting through a cold read. It should call `setServerAddress` and `setCreditBureauEnvironmentKey("7")` and put scanner driver and glory device type values straight into the user node. It should then clear the cached static fields and assert that the getters return the address, "007", the scanner driver value and the glory device type value. On a test machine the system node probably lacks these keys, so this exercises the missing-key fallback directly.